The property list screens (recents, search results, favorites) run on model accessors whose names say the wrong thing. The case number is read through a "zip" getter, the image count through a "rank" getter, and the "not listed" state through "visible/hidden" names that read backwards. Thumbnail requests fill a Photo's url, width, height and sort order with a case number, an image index and the thumbnail sizes, and the sizes land in crossed-over fields. The code works, but it invites real bugs. The names should say what the values are, and the screens should behave exactly as they do now.

This fragment keeps a list of recent case numbers and lines up the server results with it. It reads every case number through OfficeLocation.getZip(), both when it rebuilds caseNumbers and when it keys the result map, the pending-delete removal and the details-result match. It passes getRank() as "PropertyImageCount". It treats isVisible() being true as "not listed" and shows the property_not_listed toast. When the details screen reports a case as unlisted, it calls setHidden(false). Read literally, almost every one of these lines says the opposite of what it means. Even the comment above the map has to explain that results are "keyed by getZip".

The cause is that the model classes name their fields after something other than what the app stores in them. Photo is the clearest case. loadThumbnail puts the case number into setUrl and the constant 1 into setWidth. It puts thumbnailHeight into setSortOrder and thumbnailWidth into setHeight. Anyone who reads that would "fix" the crossed sizes and break the image loader. So I'm renaming Photo's fields and accessors to caseNumber, imageNumber, thumbnailWidth and thumbnailHeight. On OfficeLocation, getZip becomes getCaseNumber, getRank becomes getImageCount, isVisible becomes isNotListed, and setHidden becomes setListed.

I could leave the names alone and add comments at each call site, which is roughly what SearchResultFragment and FavoritesFragment already do. But comments have to be repeated in every fragment and they drift out of date. Renaming the accessors fixes the meaning in one place, and the compiler then catches every caller. I'm also renaming the loadThumbnail parameter from imageUrl to caseNumber, because that is what the adapters probably pass. The declaration on ThumbnailLoader should get a look so the name matches there too.

The delicate part is the boolean. The old isVisible() returned true for an unlisted property, and setHidden(false) was how a property got marked unlisted. The renamed pair has to keep that exact behaviour. After setListed(false), isNotListed() must return true. If the underlying field or its polarity changes, every openProperty path silently flips, so I'll check the OfficeLocation body rather than assume it. Photo's thumbnail fields also need care. Before, thumbnailHeight went into sortOrder and thumbnailWidth into height. Whatever reads Photo, most likely the image loader and whatever builds the request from it, must now read getThumbnailHeight and getThumbnailWidth in the same slots it used before. Otherwise thumbnails come back at the wrong size.

The same renames apply in SearchResultFragment and FavoritesFragment, including their comments, and in the Photo class. Every other caller of these accessors needs the same treatment. That probably includes the XML or JSON parsing that fills OfficeLocation, the image loader, and the details activity. The bundle keys "PropertyCaseNumber", "PropertyImageCount" and "IsListed" stay as they are, so the details screen contract does not change. The saved recents list is still a list of case numbers, so stored data stays valid.

Tests should pin down behaviour, not names. Opening a row whose details result came back with IsListed false should show the toast and should not start PropertyDetailsActivity. A listed row should put the case number and image count into the bundle. Reordering should still follow the stored order, so stored [A, B, C] with results {C, A} gives [A, C]. When the counts differ, the recents list should be rewritten. A thumbnail request should carry the case number, image number 1, and the same height and width values the loader received before.